Sorting WoundGroups breaks when a group has no GroupID. A group with an ID compared against one without throws a NullPointerException. Two ID-less groups each claim to sort after the other, which violates the comparison contract. Null-ID groups should sort last consistently, without errors.

Right now compareTo returns 1 whenever this group's GroupID is null or obj is null. Otherwise it delegates to Integer.compareTo with obj's GroupID. That breaks in two ways. If obj's GroupID is null while ours is set, compareTo is called with a null argument and throws. If both IDs are null, each side reports itself greater, so the ordering is not antisymmetric. Sort routines can then misbehave or complain. The existing Javadoc even describes the exception, so the fix needs to update that comment too.

I'll handle each case explicitly. A null obj still returns 1. A null ID on our side returns 0 when obj's ID is also null and 1 otherwise. A set ID against a null one returns -1. Two set IDs compare as before. That keeps nulls at the end, which matches the intent already in the comment. Tests should cover set-vs-null both ways, null-vs-null giving 0, and a mixed list sorting without error.